Several local names in the banner presenter say the wrong thing or say nothing. The field that holds the id of the course loaded for the banner is called as if it held a user id. The album row read back from the local database is called a "completed task". Others are vague: "urll" for the banner's action URI, "flag" for whether a course is already in history, "streamIn2Out" for the history JSON. Each should be named for what it holds, with the same words used in the sibling history and login code, so readers stop being misled. Behaviour must not change.

The presenter stores `bannerEntity!!.data.courseId` in a field called `currentUserId`. Anyone reading that would expect a user id and might reach for it in user-scoped lookups, yet it only ever holds the id of the banner's course. The same class also has a `completeTask` local that is in fact the stored album row returned by `courseDao().queryAlbumInfo(caId, userId)`, whose `studyProcess` is copied onto the list entry. In the click handler, `urll` is the package name plus `bannerActionUrl`, later prefixed with "scheme://" before `Uri.parse`. In the history-saving method, `flag` records whether `curCourse.courseId` is already in `CourseData.getCourseList()`, and `streamIn2Out` is just the JSON of that list passed to `courseRepository.saveHistoryList`.

I'm renaming each to what it holds: `bannerCourseId`, `storedAlbum`, `actionUri`, `inHistory`, `historyJson`. A more thorough option would be to extract the duplicated "is it in history, then append and persist" logic into one shared helper, since the history class does the same thing. That changes call structure and persistence paths, though, and this pass is meant to be naming only. So I just line the vocabulary up with the siblings, which use `inHistory` for the same check and `storedAlbum` for the same DAO lookup in the login presenter's study-process filling.

Behaviour has to stay the same. The `?: continue` on a missing album, the `TextUtils.isEmpty` guard and the try/catch around the URI launch, the early return when `App.hasAgreed` is false, and the append followed by a save of the whole list all remain as they are. `bannerCourseId` is private, so no outside caller breaks. I still need to check whether anything in this class reads the old field name further down, and rename it there too.

Tests should pin down unchanged behaviour. Saving a course already in the history list must not append or save again. A new course must be appended, and the full list JSON saved under the current user id. Study progress from stored albums must fill matching entries, and entries with no stored row must be left alone.